The new tests for the events calendar (and the other city screens) have to fire a listener that the third-party calendar view keeps in a private field, nested inside another private object. Today the only reflective access sits inline in the swipe-refresh test. That trick should be reusable across test classes, so each test doesn't repeat the reflection boilerplate.

Right now the pull-to-refresh test reaches SwipeRefreshLayout's private "mListener" field inline. It calls getDeclaredField, then setAccessible, then reads the field and casts it to OnRefreshListener before calling onRefresh. The upcoming calendar test needs the same thing twice, chained. It reads "compactCalendarController" out of CompactCalendarView, then "listener" out of that controller, whose class is only reachable by name through Class.forName. Copying three lines per hop, inside a nested expression, would be unreadable. So I'm pulling the pattern into a static helper, campo(objeto, clase, nombre), that returns the field's value as Object. Taking the declaring class explicitly rather than calling objeto.getClass() matters. getDeclaredField doesn't search superclasses, and the runtime class may be a subclass or a shadow. It also lets callers name a package-private class.

The helper must be package-visible static so the new test class can import it statically next to abrir and filas. I'll switch the swipe test over to it so there's one reflective path. That test's behaviour shouldn't change: after refresh it still waits for a new adapter and expects the same postre ids.